The rewards screen keeps listening for changes to the user's coin balance even after the screen is closed. Leaving and reopening the screen piles up listeners that keep firing and touching an activity that no longer exists. That wastes resources, can cause crashes or odd UI updates, and leaks the activity. The balance should update live only while the screen is alive.

Right now `usuarios()` calls `addSnapshotListener` on the current user's document in the collection with the long hex-looking name. It is called from `onCreate`, and the registration it returns is thrown away. Nothing ever detaches it. The Firestore listener therefore outlives the activity and keeps calling its callback with a reference to `binding` and the activity, so every visit to the rewards screen leaks one more live listener. I'm keeping the listener approach because live balance updates are wanted here. The only missing piece is lifecycle handling.

The fix is to keep the `ListenerRegistration` in a nullable field, assign it in `usuarios()`, and in `onDestroy` call `remove()` and null the field before calling super. I'm pairing it with `onDestroy` rather than `onStop` because registration happens in `onCreate`. Moving it to `onStart`/`onStop` would also work, but it would change when the balance refreshes, and that is more than this needs. The safe call covers the case where registration never happened. Note that `currentUser!!` would still throw before any assignment if no one is signed in, and this change doesn't address that. A test should check that after the activity is destroyed, the registration has been removed and no further snapshot callbacks reach the UI.